The chat screen's subtitle shows "您正在与王老师老师聊天" when talking to a teacher whose name already ends in 老师, so the honorific is doubled. The test should expect the correct wording, "您正在与王老师聊天", so that the doubled form no longer passes as correct behaviour.

In ChatTest, after a ChatActivity is built from the host's next started intent, the test checks two things. It checks the title bar middle text, found by the "title_middle" tag, against "王老师". It also checks txt_chat_title against "您正在与王老师老师聊天". That second expectation locks in a doubled 老师. The subtitle probably appends 老师 to a contact name that already carries it. The expected string is plainly wrong Chinese, and it contradicts the title assertion just above it, which shows the display name is simply "王老师".

I am only changing the expected string so the subtitle reads as "您正在与" plus the name plus "聊天". I am not building the expectation by concatenating a suffix, because a literal keeps the test readable and makes any regression obvious. Since no other code file changes with this, the code in ChatActivity that sets txt_chat_title still needs a look. If it still adds 老师 itself, this assertion will fail until that is fixed too. The assertion should pin down that the subtitle uses the contact's display name exactly as the title bar does, with no extra honorific.